The position history drawer still uses the old `titleText` and `subtitleText` color names for its heading and its body text. The color scheme's text tokens are being renamed to `textPrimary` and `textSecondary`, and the drawer should use them so it stays consistent with the rest of the app's theming.

In `PositionHistoryDrawer`, two `Text` elements are built from `uiModel.numerator`. The heading one takes its color from `ColorSchemeProvider.provideColors().titleText.color` and uses the large heading style. The other takes `subtitleText.color` and uses the medium body style. These token names belong to the older color scheme. Other composables, such as the positions list and the user position drawer, are moving to semantic names like `surfaceSecondary` and `buttonSecondaryBg`, so these references are probably going stale too.

The change is small. I point the heading at `textPrimary.color` and the body text at `textSecondary.color`, and I keep `.color` the same way this file already reads tokens. Alignment, typography and the string arguments stay as they are. I should still check that the provider really exposes `textPrimary` and `textSecondary`, and that their palette values match the old title and subtitle colors. A screenshot or preview test of the drawer would show whether the rendered colors stay the same.